Two parts of the outlet visit flow do not behave as the field team expects. First, when a DSR picks an outlet without scanning its QR code, they give a reason. That reason should still be in the visit history after the visit is checked out with an order and a collection, but it appears to be lost. Second, when a brand has an active new-brand communication video, the DSR should watch it before the order screen opens for that brand. Each outlet should see each video only once. Trade marketing relies on both the reason record and the one-time video.

Today the visit screen receives the outlet, "SectionID" and "IsMREnable" extras, and the fixture that starts a visit passes nothing about how the outlet was picked. After check-out, the existing test reads Sales and Collection from tblVisitHistory for outlet 11 and expects both to be "true". It never looks at whether a no-QR reason was kept. Tapping an item in a brand grid goes straight to OrderDetailActivity, and nothing stops first for a brand video.

I think the reason is lost at one of two points. Either the "ReasonID" the visit screen receives never reaches tblVisitHistory, or the check-out write that sets Sales and Collection rebuilds the row and drops NOQRReasonID. I still need to check which. I want one path: the reason comes in with the intent, is stored with the visit, and each later update of that history row leaves it alone. Writing the reason only at check-out would break when the visit is abandoned, so it should be stored when the visit starts and kept after that.

For the video, tblNewBrandCommunication already describes a video by SKUID, Type, StoredLocation and EndDate. Before it opens the order, the brand grid should look for a current video for the tapped brand that this outlet has not yet seen. If it finds one, it starts NewBrandCommunicationVideoActivity for a result, and it opens the order only when that result comes back. I would rather chain through the activity result than start both screens at once, because the order must come after the video. The "seen" mark belongs to the video screen's completion listener, not to its launch. That way a video that is started but not finished still counts as unseen. The mark is stored per outlet, and a check like IsBrandAVSeen takes the outlet and an id, probably the brand behind SKU 20. Edge cases to handle: a video past its EndDate must not appear, a brand with no video must go straight to the order, and a second tap after the video is seen must skip it.

The rest of the work depends on how the grid item click, the visit screen's result handling and the video screen fit together. I still need to check how the video screen finds the outlet and brand it should mark. The visit fixture also needs a "ReasonID" extra so the existing check-out test exercises the reason.

The tests should pin down three things. After check-out, NOQRReasonID for outlet 11 must still equal the 3 the visit started with, next to the Sales and Collection assertions. With one unexpired video row, the first tap on the second brand tab's first item must start the video activity. Finishing the video must make the seen check true for outlet 11, and feeding its result back must start OrderDetailActivity. A second tap must then go straight to OrderDetailActivity.